The tab bar highlight code in TabMenu still looks up an image view on every tab each time the selection changes, but never uses it. Selecting a tab should recolour only the tab labels, without leftover lookups that clutter the code and confuse readers.

In the loop over the tab widget's children, each branch finds the tab's TextView and sets its colour. When i equals id it uses R.color.title_bg, and otherwise R.color.text_black. Each branch also calls findViewById for R.id.imageview_view_menu and assigns the result to a local ImageView named view, which is never read. That lookup does nothing visible. It is dead code, probably left from an earlier plan to swap tab icons on selection. I could wire it up to change the icon, but the request is only about text colour, so I am dropping the two lookups and keeping the text colouring as it is.

If no other code in the file uses ImageView, its import becomes unused and should go. The imageview_view_menu id may still be used by the tab layout or elsewhere. That needs checking before the layout is touched, and I am leaving the layout alone. A test should check that after selection the chosen tab's text is title_bg and the others are text_black.